Several network callbacks name their response parameter after the wrong type. The collect-status callbacks receive an IsCollectBean but call it baseBean. The comment-submit callback receives a BaseBean but calls it playercommentbean. Anyone reading these handlers is misled about what object they hold. The name also hides the difference from handlers that really do get a plain BaseBean. The parameter names should match their types across these handlers, with no change in behaviour, so the code is easier to read and maintain.

In the comment fragment, the iscollect subscriber's onSuccess takes an IsCollectBean named baseBean. It reads getCode(), getData().getIscollect() and getMsg() from it. The comment-post subscriber takes a BaseBean named playercommentbean. It passes that to super.onSuccess, checks getCode() == 1 and, on any other code, toasts getMsg(). Neither name matches its type. The first even suggests the generic BaseBean type, which a reader could confuse with the second handler. The same mislabelled IsCollectBean pattern appears in NewsH5Activity and LiveBAction_h5Activity, and probably in other screens with a collect button.

The fix is a plain rename: isCollectBean for the IsCollectBean handlers and baseBean for the BaseBean handler. I'm renaming rather than extracting a shared collect-status helper. The screens react differently: one fragment swaps drawable resources, and the activities set text labels. A helper would add an abstraction for what is only a readability problem. Every use inside each method has to be renamed together. That is the code check, the data access and the message toast, plus the super.onSuccess argument in the comment handler. A missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk. I'll search the project for other IsCollectBean subscribers and rename them the same way.

Behaviour must stay identical. An iscollect of 1 or 0 sets the selected or cleared state, any other value leaves it alone, and a non-1 code toasts the server message. In the comment handler, code 1 dismisses the popup, hides the keyboard, resets page to 1 and reloads. There is little to test beyond a successful build. Any existing tests of these branches should still pass unchanged.